In the grown-up area, the crash report's Clear button does nothing useful: pressing it throws instead, because that action is still unwritten. Clear should delete the saved crash report and empty the report shown, so a stale crash doesn't keep reappearing.

ContextAction.invoke currently handles only kind 1, the date picker, which opens at the day start held in state. Any other kind throws an IllegalStateException saying the crash report's action is not written yet. Kind 0 is the crash report's Clear, so pressing it fails. The report itself lives in a file in the app's files directory, named by CrashHandler.FILE_NAME, so clearing means deleting that file and setting state, the report shown, to null. Only emptying state would let the report return the next time it is read from disk.

I'll branch on kind == 0 before the date-picker code, so kind 1 keeps its path. I'll call File.delete and ignore its result, since a missing file still means there is nothing left to show. A test should check that after Clear the file is gone and no report text remains on screen.